The pay-history adapters and the AI cloud purchase screen no longer build against the current shared helpers and models. Size lookups, property accessors and tracking calls do not match what those helpers now expose. The pay screens need to compile again, and device names, UIDs and labels must keep their current text size and behaviour.

In the single-purchase adapter, each device entry gets two TextViews: one shows the device name and the other shows the UID with its prefix. Both set their size with setTextSize in COMPLEX_UNIT_PX, passing ResourceUtil.getDimen(R.dimen.sp_24) directly. setTextSize expects a Float. The helper probably returns a non-Float numeric type now, so the call no longer type-checks. The same pattern occurs in the subscription adapter, in the relay child views and in the nb-locale branch of PayAiCloudFragment. The subscription adapter and PayAiCloudFragment also call accessors and parameters that have been renamed.

I keep COMPLEX_UNIT_PX and convert the value with toFloat(). The existing comment says the size is already resolved and must not be scaled a second time, so switching to an SP unit or to another lookup would risk changing the rendered size. If getDimen returns an integer, any fractional pixel is already gone before the conversion, so the visible size is unchanged. A test should check that the device-name and UID TextViews end up with textSize equal to the sp_24 pixel value, with no extra scaling.